The key-test activity still depends on the old utility layer under com.x1y9.app.util (ActivityUtil, StringUtil) and on MainApplication for storing results. The rest of the app is moving to the renamed utility package and a new result-saving entry point. Until this screen follows, it won't build against the new helpers, and its pass/fail result may not go where the other tests now store theirs. Bring it in line so the key test behaves as before: same labels, same "true"/"false" result under "machine" and the test type, same screen setup.

This activity labels key codes and actions. It maps a keyCode or action to a string-resource name, or falls back to the raw number when no name applies. It reads the test type from the intent extras before super.onCreate. It sets up the shared test layout with the machine_key title. On the success or fail button it writes "true" or "false" under "machine" and testType, then finishes. All of this goes through ActivityUtil, StringUtil and MainApplication.putString/lookupString. Those helpers are being replaced across the project, as in CameraActivity, TemperActivity and CPUBenchActivity, so this file has to move with them.

The mapping is mechanical. StringUtil.isEmpty becomes Strings.isBlank. lookupString becomes MainApplication.getStringByName. getExtras becomes AppUtils.getIntentExtras. Result writes go to Main2Activity.saveBenchmarkValue with the same category, key and value strings. For setup I pick AppUtils.setupActivityRes rather than setupActivity. Here the title is a resource id, R.string.machine_key, while CameraActivity passes an already-resolved string to setupActivity. I should confirm that setupActivityRes takes the int id the way ActivityUtil.setupActivity did.

One semantic point: isBlank may also treat whitespace-only strings as empty, where isEmpty may not. Here s is either unset or a fixed literal like "key_up" or "HEADSET", so the outcome doesn't change. Other callers of the old helpers, such as TemperActivity's type check, probably need the same review. Main2Activity.saveBenchmarkValue must store values where the results screen reads them. I still need to check that against the old MainApplication.putString storage. A test should check that pressing success or fail records "true" or "false" under "machine"/type, that unknown key codes show their number, and that known ones show the resource text.